When the wrapped adapter inserts, removes or changes a range of items, the section header adapter gets out of step with its list. Rows end up in the wrong place, or headers appear or disappear incorrectly, and this can crash RecyclerView. Range updates from the wrapped adapter should always refresh the displayed list correctly.

SectionHeaderAdapter registers an observer on wrappedAdapter. For range changes, insertions and removals, the observer recomputes hasItems and then forwards the same positionStart and itemCount as its own notifyItemRange* call. Those positions are in the wrapped adapter's coordinate space. This adapter adds section header rows, and the hasItems flag probably changes what it shows when the list becomes empty or non-empty. So a forwarded position probably does not match the real adapter position. The count is wrong too, because headers inside the range are not counted. RecyclerView then receives inconsistent notifications.

One option is to map each range through the header layout, but a single range can cross section boundaries, add or remove headers, and flip hasItems. I'll use notifyDataSetChanged in all three callbacks instead. It loses item animations, but it is always consistent. Any test should insert and remove items that cross a section boundary, and go from empty to non-empty, then check the adapter's item count and view types.